The host tab of the live list screen has no test coverage. Nothing checks that it lists the hosts, that the programmes of the host on air load by themselves, or that tapping another host swaps in that host's programmes, goods prices and "more goods" count. A regression there would go unnoticed. I want a test that walks through this as a user would.

The test class already opens `LiveListActivity2` and reads row texts with the shared static `rowTexts` helper, which `VideoLiveActivityTest` also uses. The host tab is reached by selecting tab 1, which should move `pagerLive` to item 1 and expose a `HostFragment` in `a.fragments`. That fragment lists hosts in `rightRecyclerView`, holds programmes in `itemList`, and renders them in `rvLive`. I select the tab the way a user would and idle the main looper, rather than setting the pager item directly. That way the tab-to-pager wiring is covered too.

Programmes arrive asynchronously, so I `await` until `itemList` is non-empty before tapping, and again after the tap. Under Robolectric the RecyclerView probably has no size of its own, so `findViewHolderForAdapterPosition` could return null. I measure and lay it out with explicit sizes first, then click position 1, which I expect to be 大伟. The second `await` checks both the count of 2 and the first item's name. A bare non-empty check would pass on the stale list from the host on air. The test then checks the second name and that the rendered rows contain both prices and "更多商品（1）". Those values depend on the fixture data, which I still need to confirm matches.